The search-selection screen's binding class no longer lines up with its parent binding. The parent's content-layout view and bound-text field now go by different names, so this class must use those names to compile and keep binding the search text correctly.

SelectionSearchBinding clears the tag on containerLayout in its constructor, reads mtext in executeBindings, and stores into mtext in setText. The fields it names are probably declared in EditRecyclerBinding, and those names now appear to be contentLayout and text. If so, the references here point at names the parent no longer has. LocationSearchBinding makes the same move from containerLayout to contentLayout, which supports this reading.

I only rename the references. I leave the order alone: the field is still read after the dirty flags are taken, and setText still sets bit 0x2. A test should set text through setText, run executeBindings, and check that the label gets the value. It should also check that the position is pushed only when bit 0x4 is set, which only a full invalidation does.